The test helpers for setting up accounts are split across places. The signed-in user's gender is implicit, other members are created by a numeric id, and one publish test builds its signed-up profile by hand through another test class. The helpers should be consolidated so every test creates users the same way, with the gender stated explicitly.

Today TaInfoTest signs up "Neo" with SocialTestSupport.signUp and a name only, so the signed-in user's gender is whatever the helper picks. It then creates "Smith" with SocialTestSupport.member(900362, ...), a numeric id. VLogPublishTest goes further: it calls AccountSettingTest.signUp and builds the nickname, icon, cartoon avatar and dating field itself. Its waits also go through AccountSettingTest. I want one path: signUp takes the gender, and other members are registered the way a phone login would register them, through LoginScreen.member(server, phone, code, name, gender).

For Smith I pass "139900362" with a null code. I expect the user id to stay 900362, which the old member call took directly, but I need to confirm that LoginScreen.member derives the same id from the phone. The "art_id" and user_id wiring that follows depends on it, and so does MatchCardsTest's like map, which is keyed "900033". The test should still show his profile and report him, with me registered explicitly as "男".